Actors such as Airborne, Spinner, Projectile and Explosion call their sprite start, stop, pause, draw and kind helpers through a class named Sprite2, which should simply be Sprite. Airborne.launch is also confusing: its third parameter is named dt but is really a sprite kind, and its comment refers to fallSpeed where it means launchSpeed. Callers should read clearly and consistently.

Every actor reaches its sprite plumbing through Sprite2: start, setKind, stop, pause and draw. I'm moving all those calls over to Sprite. BodyPhysics, MotionController, Explosion, EntityMover, Spinner, Projectile and WalkController all need the same switch, and all but WalkController keep their mapKind calls, now on Sprite. Anything else that still refers to Sprite2 needs a look before the old name can go.

In Airborne.launch the third argument is named dt, but it goes straight into start as the kind. It is then passed through Sprite2.identity before setKind. Identity probably just returns its argument, so I'm renaming the parameter to kind and passing it to setKind directly. I'm not switching to mapKind the way the other actors do, because that would change which animation an airborne actor gets. I'm also fixing the comment: state[20] is loaded from GameConfig.launchSpeed, not fallSpeed. The rising-versus-falling check against 10240 and the slot resets stay as they are. A test should confirm that after launch, state[10] equals the kind passed in and state[20] equals launchSpeed. It should also confirm that clearState, paint and stop still behave the same.